The home screen's red-point check, campaign-exists check and view-time recording call Retrofit methods named for unrelated "dynamic" operations: visibility, privacy and delete. Anyone reading the callers thinks the app is deleting posts or changing privacy. The interface methods and their docs should describe what each endpoint actually does.

In DynamicSettingsApi, three POST methods are declared as setDynaVisibility, setDynaPrivacy and deleteDyna, with Chinese comments about dynamic visibility, permissions and deletion. HomeContentApi reuses them for something else. It passes ApiUrls.redPoint to setDynaVisibility, ApiUrls.getActivityIsExist to setDynaPrivacy, and ApiUrls.addUserCtimepointRecord to deleteDyna. Because the URL comes in through @Url and the parameters through @FieldMap, the method name has no effect on the request. So the names are misleading, not broken.

I'll rename the three methods to getRedPoint, getActivityIsExist and addTimePointRecord, update their doc comments, and keep the signatures identical so behaviour doesn't change. I could add new methods and keep the old ones, but that would leave misleading aliases. Any other callers of the old names, for example real dynamic-settings screens, still need a search. If they exist, those screens probably need their own correctly named methods instead of a blind rename. HomeContentApi must switch to the new names. A test should check that each HomeContentApi call still posts to the same ApiUrls constant with the same fields: userId and type "1" for the red-point and time-point calls, and no fields for getCommonConfig.